The nested enum in SearchService that selects the log environment (SMEV, SED, FNS) is misspelled as LogEnvnvironment. That name is part of the public interface and shows up in every caller, static import and test. It should be spelled correctly everywhere it is used, with no change in behaviour and no change in the stored codes.

The enum nested in SearchService carries an explicit code per constant, and value() returns that code rather than ordinal(). The codes are written to and read from exchange_log's base column by LogServiceBean, LogExportAwareBean and SearchServiceBean. The only problem is the doubled "nv" in the type name. A straight rename is cleaner than adding a correctly spelled alias or a deprecated shim. This is an interface nested type, every user is inside this project, and keeping two names would only spread the typo further. The constants and their codes stay exactly as they are, so stored rows keep matching.

The change has to reach everything that names the type. That covers the four SearchService method signatures and SearchServiceBean's find, findBody and public methods. It also covers the imports and parameter types in LogServiceBean and LogExportAwareBean, the call in Start, and the test's static import of the constants. Once those compile, the existing tests should pass unchanged. I don't need a new test, although one asserting that SMEV, SED and FNS still map to 0, 1 and 2 would guard the persisted values.